The script pool fields in ResourceLoader are named varTable and flagTable, but they actually hold the string pool and the int pool read from script.dat. The misleading names make startup, actor, map and script code hard to follow. The fields should have names that say what they hold.

Today loadScripts fills varTable with the UTF-8 strings and flagTable with the ints from script.dat. Every operand reader uses them that way: evalValue takes literals or intTable-style lookups from flagTable, and textAt indexes varTable for text. So the names read as game variables and flags, which they are not. The game's real variables and flags are probably kept elsewhere and reset by resetVars, which makes the confusion worse. In GameMain's startup block, the three evalValue calls after resetVars pass both tables. I'm renaming the fields to stringTable and intTable rather than adding comments or wrapper accessors. A comment would leave every call site still reading wrong, and an accessor adds indirection for plain static arrays.

This is a pure rename with no change in behavior. It has to reach every reference: GameMain, BirdActor.applyStats, TileMap.applyConfig, loadScripts, the v, s and f helpers, the format doc comment, and the test assertion on the first string entry. arrayTable already has an accurate name and stays as it is. The compiler catches any code reference I miss. The existing test should still pass and confirm that the first string loads into stringTable.